When exporting journal entries to an Excel file, the export can report success even though writing the spreadsheet failed. For example, the output file may be locked or unwritable. The export should report failure whenever the file is not saved, so that users are not told their entries were exported when they were not. The output file should also always be closed, even when writing fails.

Right now the constructor calls enterData(strEntries) and ignores what happens inside it. enterData is void. It ends by calling saveSpreadsheet(), which already returns a boolean that is false on a write error, but that value is thrown away. enterData also catches its own exceptions and only prints them. So a failed save or a failure while entering data never reaches the constructor, and blnSuccess stays true unless something throws directly in the constructor. I'll make enterData return a boolean that starts false and takes the result of saveSpreadsheet(). It then stays false if an exception hits before the save. The constructor sets blnSuccess to false when that result is false. I prefer this to rethrowing from enterData because it keeps the existing catch-and-log style and uses the flag saveSpreadsheet already provides.

Inside saveSpreadsheet, the FileOutputStream leaks if wb.write throws, because close() is only reached on the success path. Opening the stream in a try-with-resources fixes that. The explicit close() then closes the stream a second time, and that second close should be harmless. enterData is public, so any other callers probably need checking, although switching from void to boolean doesn't break call sites. A test should point the export at an unwritable output path and confirm the success flag comes out false.